When a desktop is closed and opened again under the same name, the saved layout brings back each tool's docked or floating state and its frame bounds. It loses two things. The docked tools come back in the order they are added, not the order the user left them. A document group such as the Editor also comes back with its default arrangement, so tiling, column widths and the document bar position are gone. Users who rearrange their workspace have to redo it every session. The layout should keep and restore both the docked order and each group's document arrangement.

Today the save manager writes one element per client: a `Client` with `Docked` and `Name`, and for a floating tool its frame bounds. On startup the desktop reads the layout file into a map of places keyed by name, and that is the only state it carries. No element records where a docked occupant sits relative to the others, and nothing records how a group lays out its documents. So `getDocked()` on a new main frame reflects only the order of `addClient`. A group's `DTDocumentContainer` starts with its default arrangement and default bar position.

I want two more things in the file. The first is an `Order` attribute on each docked entry. With it, the existing assertion on the saved XML becomes `<Client Docked="true" Name="Workspace" Order="0"/>`. The second is a per-group record of the arrangement, meaning the tiling with its column widths, plus the bar position. The desktop will read that record into a second map next to the places map. It has to apply it when the group is first created, because the documents arrive only later through `addClient`. I prefer this to saving the order implicitly through element sequence. An explicit index survives groups and clients being written in different passes. It also lets a group take one slot in the order even though it holds several documents.

The edge cases drive the test design. Undocking a tool and docking it again must move it to the end, so the saved order reflects the user's last action, not the order of insertion. A group counts as a single occupant named after the group ("Editor"), not as its individual documents. Saving is asynchronous, and a change to the bar position alone has to trigger a save. So I wait for each save separately, first for the text "Tiling" and then for `BarPosition="` followed by the WEST constant, before closing the desktop.

The new test adds four tools: A, B, and two documents a.m and b.m in the Editor group. It undocks and redocks A, sets a 2×1 tiling with column widths 0.25 and 0.75, and then sets the bar position to WEST. A fresh `Desktop` with the same name gets the same tools added in the same order. The test then asserts that the docked order is B, Editor, A, which differs from the insertion order and so proves the order was restored. It also asserts that the container's arrangement is `TILED` and its bar position is WEST. After a `validate()`, the second document's internal frame should be about three times as wide as the first, within a tolerance of 3 pixels, which checks that the column widths and not just the grid came back.

Each test should also close the desktops it opens, so main frames do not linger between tests and disturb later ones.